Other screens, such as a widget or a notification, have no simple way to send the user back to the main tabs without wiping the task. The existing launch flags clear the whole task. Callers need a way to return to the existing main tabs screen, optionally opening a specific tab, while keeping the task intact.

The companion object only holds DEFAULT_FLAGS, which combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. That suits a fresh start, but it throws away the back stack. A caller that only wants to bring MainTabActivity forward, and maybe switch tabs, has to build the Intent itself and probably repeat the extra key that handleTabAction reads. I am adding a static factory that uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is reused instead of being recreated. The tab action goes into the "EXTRA.tabAction" extra only when one is given.

I mark it @JvmStatic and @JvmOverloads because Java callers can then call createIntent(context) without passing null. Because the instance is reused, the intent arrives through onNewIntent. I still need to check that onNewIntent passes it to handleTabAction and that the extra key matches exactly. A test should check the flags, that the extra is absent when the action is null, and that the tab is switched on a reused instance.